If covers are loaded while the average-colour option is off, each cached cover has no extracted colours. If that option is then turned back on and the player panel is expanded, dragging the cover pager goes through the colour-blending code with null colour arrays and fails. That happens even for the zero-offset drag the expansion causes, and also when swiping to the next track. What I want is for the pager to keep working in this state: the blend falls back to the preset colours, and a swipe still changes the track. A regression test should cover it.

The page-scroll handling in PlaybackFragment blends two colour sets while the pager is dragged. On the last page it blends the cached entry's colours toward black. On any other page it blends image0's colours with image1's. It only returns early when the CachedBitmap entry itself is null. It then reads entry.sizes directly. A CachedBitmap created while averageColor was false has a bitmap but a null sizes array. So once the static PlaybackFragment.averageColor is switched back on, the first scroll callback takes a null array into the blending arithmetic. The expand animation fires that callback with offset 0, so the crash does not even need a real drag.

I could skip the blend whenever sizes is null, but then the background would not update at all for those pages. Substituting colorValues, the preset colours the fragment already holds, keeps the blend well defined and gives a sensible look. That is a small local fallback at each place sizes is read. Re-extracting colours lazily on drag would be heavier and would run on the UI thread, so I'm not doing that.

The test has to recreate that exact state. I set PlaybackFragment.averageColor to false before starting. I write a cover.png beside the test library so that covers actually load into colorCache. I play "Two", press play/pause, and wait until colorCache.get(3) holds a CachedBitmap with a non-null bitmap. Then I assert that its sizes is null, which pins down the precondition. After that I set averageColor to true, expand slidingLayout and pump so the zero-offset drag happens. Finally I swipe the viewPager and wait for a new channel. The title should then read "untagged", which shows the swipe changed the track rather than crashing. Index 3 and the expected title are probably tied to the TestMedia library's ordering; I should double-check them against it.

Because averageColor is static, the test mutates global state. tearDown has to restore it to true so later tests are unaffected. The test also needs imports for Bitmap, FileOutputStream, CachedBitmap and PlaybackFragment. It reads colorCache, sizes and bitmap directly, so those fields must be reachable from the test package, which I'll confirm.